After posting a comment on a subject detail page, the new comment is inserted into the comment list directly from the comment worker's callback. The section list then gets rebuilt off the UI thread. The comment should instead appear reliably, with the list mutated only on the UI thread.

Right now the comment-post callback builds a SubjectDetailCommentInfo from the server's replyId, sets page 2, and calls addComment straight away. The Javadoc on addComment says it is synchronized because it runs on the comment worker thread and replaces sections, while the adapter receives the new list on the UI thread. So the section list gets mutated on one thread and read on another, and synchronization on the activity doesn't cover the adapter's reads. I'd rather marshal the call than add more locking. Nearby code already uses post2 with a Runnable for UI work, so I wrap addComment the same way. That means making the local comment final so the anonymous class can capture it.

isCommented stays set right after posting, outside the Runnable, as before. The Javadoc should now say addComment runs on the UI thread, posted from the worker. The synchronized modifier is probably redundant now, but I'll leave it. Other callers of addComment still need a look to confirm they are on the UI thread. A test should check that the comment shows up in the list and that the section rebuild happens on the main looper.